The interstitial activity that shows an ad and then forwards the user to the scratch, spin, video or captcha screen after a countdown carries needless noise. It casts the result of findViewById to AdView, which the compiler no longer needs, and it wraps the intent extra keys in redundant parentheses when reading and removing them. The project is being cleaned up screen by screen, so this activity should be tidied the same way. Routing, toasts, ad loading, the countdown and interstitial handling must behave exactly as they do now.

The activity looks up its banner with an explicit (AdView) cast on findViewById, builds a request through the e.a_2 builder and loads it. Later it reads targetActivityName from the intent extra "ActivityName", runs a CountDownTimer of 7000 ms with 1000 ms ticks, and on finish picks one of several branches. Each branch shows a "Success!" toast, starts ScratchActivity, SpinActivity, WatchVideoActivity or CaptchaActivity, finishes, removes an extra from the intent, and shows the interstitial if interstitialAd.a() reports it ready. Every extra key is written as a string literal inside an extra pair of parentheses, which does nothing. The cast is redundant because findViewById is generic and infers the target type from the assignment.

The fix is purely cosmetic. I drop the cast on the AdView lookup and strip the doubled parentheses around "ActivityName", "VideoWatchActivity" and "CaptchaActivity". I do not touch the branch logic, even though two branches remove keys other than the one that was read. Changing which key is removed could alter behaviour, and this pass must not change behaviour. Whether those keys are ever set, and whether removing them after finish() matters, probably deserves a separate look. The same cleanup is going into the other activities, such as dropping the AdView, TextView and CardView casts in CaptchaActivity, so I keep the style consistent here.

No observable behaviour should change. The literals are identical and the inferred type is the same. The only risk is a compile problem if the field's declared type is not AdView, so I still need to check the adView declaration. A useful test launches the activity with each "ActivityName" value and checks that, once the countdown ends, it starts the matching target activity and finishes. It should also confirm the banner still receives a load call.